In the friend cancel-black click handler, the confirm and cancel button labels are held in local variables named `string` and `string2`. Reading the `showMessageDialog` call, you can't tell which label is the positive button and which is the negative one. Rename them so their role is clear, with no change in behaviour.

`FriendCancelBlackListener.onClick` installs a `DownloadClickListener` on the activity. It loads three resources: the note, the "yes, delete black" label and the "think again" label. It then passes all of them to `MessageUtils.showMessageDialog`. The note already has a meaningful name. The two button labels are called `string` and `string2`, so a reader has to look up the resource IDs to learn which argument slot is the affirmative button. That makes the call easy to misread or to swap by mistake later.

I'll rename them `yes` and `no` to match the resources they load. The argument order and the resource IDs stay exactly as they are, so the dialog behaves the same. I could also name the `null` arguments, but the meaning of those slots would need checking in `MessageUtils`, so I'm leaving them alone. Nothing else needs to change. No new test is needed beyond confirming the dialog still shows the same buttons in the same order.